In the video push fragment, the message the record button sends when pressed has a name that points at playback only. In fact the press either toggles playback of an existing recording or starts or stops recording. The misleading name makes the touch handling hard to follow, so it should be named for the press itself.

The record button's touch listener sends one message on ACTION_DOWN and another on ACTION_UP. The handler for the down message checks audioRecordFile. When a recording exists, it toggles playback. When none exists, it starts recording, or stops a recording that is already running, as the handler's own comment says. The constant is called MSG_TOGGLE_PLAYBACK, which describes only one of those branches. Its partner on release is MSG_RECORD_STOPPED, so the pair reads oddly. I'll rename it MSG_RECORD_PRESSED, which names the event (the press) rather than one possible outcome. The other choice would be to split it into separate playback and record messages and decide in the listener. That would move logic out of the handler for no gain, because the branching on audioRecordFile already sits in one place.

The value 3 stays the same, so the dispatch is unchanged. The only uses are the constant declaration, the sendEmptyMessage call in onTouch and the case label. All three must change together. This is a pure rename, so there is no behaviour to test beyond the fragment still compiling. Any existing test of the button flow should still pass.